The layout emitters call modifier materialization through a helper that goes by several names: `LayoutModifiers.J`, `materialize`, and `materializeModifier`. This makes it hard to tell which call these sites make. Every emitter should call the one canonical Compose `ComposedModifierKt.materialize`, so all sites read the same and can be checked against upstream.

In this lambda switch there are two node emitters, the generic one and the box built from `ButtonComposable.c(CommunityLinks.TopStartAlignment, false)`. Each one reads the composite key hash and `composer.l()`, then resolves its modifier through `LayoutModifiers.J(composer, ...)` before `composer.d0()` and the `composer.S` branch that picks between constructing `LayoutNode.e0` and reusing the node. The `J` name says nothing about what it does. Other files call what is probably the same routine as `materialize` or `materializeModifier`. I'll point both sites here at `ComposedModifierKt.materialize` and add the import, leaving the argument order and surrounding code as they are.

I'm not introducing a local wrapper, because that would just be one more alias. Other emitters across the project are being moved the same way, and I still need to check whether any remaining callers keep `LayoutModifiers` in use before touching it. A test should confirm that these nodes still receive the same resolved modifier chain, both on first insertion and on recomposition.